In the cache interceptor, the local holding the transformed body text is called `responseBody`. That reads like an OkHttp `ResponseBody` object and sits right next to `originalBody` and `newBody`, which are real body objects. Rename it so readers can tell plain text from body objects. Behaviour must not change.

The interceptor picks a transform by substring of the URL. The movies_latest or series_latest modes go to `StreamingLatest.transform`, channels goes to `StreamingLatest.transformChannels`, and everything else goes to `DirectApi.transform` on `originalBody.string()`. Each branch yields a String. That String is trimmed, stored with `LoginCache.put`, and wrapped with `ResponseBody.create` into `newBody`. Because the local String is named `responseBody`, the block appears to juggle three `ResponseBody` values when one is only text. The type annotation is the only clue, and the name hides the fact that the trimmed text is what both the cache and the new body receive.

I'll call it `bodyText` and leave the logic alone: same branch order, same trim before caching, same content type. This is the same kind of naming cleanup as elsewhere, such as `i` becoming `position` in an item listener. A test should only confirm that cached and returned bodies are still the identical trimmed string for each branch.